Several static helpers in the Strings utility class still use placeholder parameter names such as i, i2, num and l. Anyone reading or calling combineInteger, combineLong, combineObjectLength, buildString, buildStringParts, writeInterface or buildMixedString has to read the method body to learn what each argument means: which one is the field number, which is a running size, which is only a builder capacity. I want these parameters to carry names that say what they are, and the one comment that refers to a parameter by name kept accurate. Behaviour must not change.

At present combineInteger and combineLong take a boxed value plus two ints. The first int goes to CodedOutputByteBufferNano.computeInt32Size or computeInt64Size as the field number, and the second is added to the result as an accumulated size. combineObjectLength adds String.valueOf(obj).length() to an int. buildString, buildStringParts and buildMixedString pass their first int to the StringBuilder constructor, so it only sets the initial capacity. writeInterface passes its int to bw.b together with the parcel, and it reads like a transaction code. With names like i and i2, a caller cannot tell the field number from the running total. Swapping them would still compile and would produce wrong sizes without any error.

The fix is to rename these parameters to value, fieldNumber, size, length, capacity, number and code. The comment in buildString currently mentions "i" and has to be reworded to say capacity. In buildMixedString only the capacity argument is clear. I leave i2 and i3 as they are because they are just numbers appended to the output and no better name comes out of their use. Names like number would add little. I won't touch the bodies of the methods beyond the renames.

Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected and no other file needs to change. The null handling in combineObjectLength, where null counts as the four characters of "null", stays the same. Existing behaviour is the thing to pin down in tests. combineInteger and combineLong should return computeInt32Size/computeInt64Size of the field number and value, plus the size. combineObjectLength with null should add four. buildString should return str followed by the number even when capacity is smaller than the result.